The coroutine continuation classes for pack lists, UI state and selection name their parameters and locals p1, p2, param1 and bool. That hides what each value means and makes these classes hard to read and review. Give them descriptive names, with no change in behaviour.

PackListContinuation's create takes p1 and p2, where p1 is the emitted list and p2 is the completion continuation. It builds a fresh instance carrying owner and p2, then stores p1 in items. invoke casts p1 to List and p2 to Continuation, calls create, runs invokeSuspend with Unit.INSTANCE and returns Unit. Nothing here is wrong. The cost is readability: a reader has to work out what p1 and p2 are each time. I rename them to value and completion in both create and invoke, and I keep the existing comment about each call getting its own list.

This is a pure rename, so the signatures, casts and call order stay the same. UiStateContinuation and SelectionContinuation follow the same pattern, so I rename them the same way for consistency, and the same goes for the similar names in CollectPackFlowJob and the adapter binding. Existing tests should pass unchanged. The one thing worth pinning down is that invoke still passes the list through to items and returns Unit.